Our view binding classes for fragments and activities, such as StepGameFragment_ViewBinding, look up views and attach click handlers through two helpers in a package named `unnamed`. These bindings already implement ButterKnife's `Unbinder`, so they mix library types with this separate helper package. I want every binding class to rely on ButterKnife's runtime helpers alone. That gives one source of truth for view lookup, casting and click listeners, and lets the `unnamed` package be dropped. Lookups, error descriptions, stored fields and the methods each click calls should all stay the same.

Right now each binding constructor declares a scratch `View view` and fills the target's fields through `ViewFinder`. For plain fields it calls `findRequiredViewAsType` with an id, a description string and the expected class. Clickable views are fetched untyped with `findRequiredView` and then, when they have a field, cast into it with `castView`. The plain view is also kept in a member such as `leftTabView` or `addView`, and it gets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the fragment, for example `click3000`, `add(v)`, `syncStep` or `openRules`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup and listener helpers come from the `unnamed` package.

The problem is that we keep a parallel set of helpers for things the ButterKnife runtime already provides. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Our calls already use those same shapes and argument orders, so the switch is mechanical. I change the two imports, rename the static calls, and change the anonymous listener's supertype. The overridden `doClick` bodies do not need to change. As its name says, the library listener debounces clicks, so rapid repeat taps probably collapse into one call. I should check that this matches what `ViewClickListener` does today, so that `add(v)` and `syncStep` do not start firing less often than before.

I could instead keep `ViewFinder` and `ViewClickListener` and have them delegate to ButterKnife, or rename them in place. Either way we keep a wrapper layer that adds nothing, and the bindings would still not read like standard ButterKnife output. Pointing straight at the library types is simpler and leaves nothing to maintain.

The conversion has to be consistent across every binding, not just this one. HealthFragment_ViewBinding, TaskFragment_ViewBinding and CodeLoginActivity_ViewBinding use the same helpers, and probably more classes do too. HealthFragment's `clickTimeAward` goes through `castParam` to hand over the clicked view as a `TextView`, so that call has to move to `Utils.castParam` with the same arguments. TaskFragment sets its listeners on named members such as `wheelView` rather than on `view`; only the listener type changes there. After the last reference is gone, I still need to check whether anything else imports the `unnamed` package before I delete it. I also want the build file to pull in the ButterKnife runtime artifact that ships `butterknife.internal`, not only the annotations.

For edge cases, the description strings such as "field 'tvAdd' and method 'add'" must stay exactly as they are. They feed the exception message when a required id is missing from the layout. The class passed for each cast also has to stay the same so type mismatches still fail at bind time. For `tvStep1`, that is `TextView.class`. The two rules views, `rules1View` and `rules2View`, are not stored on the fragment and both call `openRules`. That has to hold after the change.

Tests should pin down four things. Binding a layout that lacks a required id throws, and the message contains the description text. A view with the wrong type fails the cast and names the field. Performing a click on each bound view calls the matching target method, and `add` receives the tapped view. Two clicks posted back to back result in a single handler call, which confirms the debouncing we now rely on.